The dictionary screen's pro card still builds its body from an older content class, so the card no longer lines up with the shared screen content. Other code also needs this spacing value under a shape-style name. The pro card should render through the shared content path, and that value should be reachable as a shape without any visual change.

Inside the "dict.pro" branch, the pro card is drawn with Spacer.card. Its composable lambda comes from S.f_2.b(-1062038822, new ProCardContent(pro, 0, colors), composer). I want that lambda to come from ScreenContent instead, passing the same three arguments. The 0 probably picks which body to draw, so the pro card should keep its current look. I still need to check that ScreenContent really takes (pro, int, colors) in that order, and that index 0 maps to the pro card body. Once nothing else uses ProCardContent, it can probably go.

For the shape, I'll add a static final alias that points at defaultSpacing, the B.k_2(11, (byte) 0) instance. That keeps it the same object, where a second new B.k_2 would give equal values but a different identity and could drift later. Other Kotlin files now import defaultSpacing directly from DictionaryUi, which a plain Java static supports. A test should check that the pro card still renders under the "dict.pro" tag, and that shape is the same object as defaultSpacing.